The quick-return header in the pager fragments sometimes does not slide the toolbar out of view on scroll. This happens when the fragment is set up before the toolbar has been laid out. The toolbar should always be able to hide fully, by its own height, however early the fragment initializes.

Right now the lower bound for the header translation, mMinHeaderTranslation, is set once from the negated height of the toolbar found by R.id.toolbar. If that runs before the first layout pass, getHeight() returns 0. The bound is then 0, so the header can never translate upward and the quick-return effect silently does nothing. I don't want to hardcode a dimension or guess at the action bar size. Instead I'll keep the immediate read, and only when it yields 0 I'll register a global layout listener on the toolbar's ViewTreeObserver.

Layout callbacks can fire while the height is still 0. So the listener ignores those calls. Once it sees a real height, it sets the bound to the negated height and removes itself, so it doesn't keep running on every layout. I use removeGlobalOnLayoutListener, which is deprecated, so it still works on older API levels. A useful test starts the fragment with an unmeasured toolbar, then checks that after layout the bound equals minus the toolbar height and the listener is gone.